The row thumbnail in RingListAdapter, and in the other list adapters and preview screens, is loaded through a call chain on an unclear type, c_2, whose methods are single letters. Nobody can tell what it does. These loads should go through the image library's readable, documented API so the code can be understood and maintained.

Today onBindViewHolder takes the RingModel for the position and, inside the try, calls c_2.b(context).a(item.getBanner()).a(holder.thumbnail). The names tell nothing about what happens. Most call sites use the same b/a/a chain. ApplyDialog, ThemeAdapterRecommend and PreviewRingtones start with c_2.a(...) instead. PreviewRingtones writes the fully qualified com.b.a.c_2 because it already imports a different c_2. I'll switch every site to Glide.with(context).load(url).into(view). That is the library's public entry point, so the method names say what each step does. In PreviewRingtones I only add the Glide import and keep com.a.a.a.a.c_2, so the existing c_2 there stays unambiguous.

Behaviour should stay as it is. The load stays inside the existing try, so a failure there is still printed and swallowed. Title, price and the click handling are not touched. The build file probably needs checking to make sure the library is declared under its real coordinates. A test should bind a row and confirm the thumbnail gets a load request for item.getBanner().